Content items only record whether they have cues, not what those cues are. The player therefore cannot show pre-roll, mid-roll or post-roll ads, or interactive elements, for the playing item. Each content object needs to carry its list of cues so playback can act on them.

Today CODESContentObject has a hasCues boolean and a hasCues() accessor, but nothing holds the cues themselves. The new cue handling in ContentManager's loadCues reads the playing item's cues through PlayingContentLiveData and passes them into its own list to find pre-rolls and later mid-rolls. So the content object needs a List of Cue, from the new com.prinorix.entity.cues package, and a getter that ContentManager can call.

I am adding a private cues field and getCues(). The getter creates an empty ArrayList lazily when the field is null. The field is probably filled when a response is deserialized, and a payload without cues would leave it null. Creating it on demand means callers like cues.addAll(item.getCues()) never see null, and there is no need for null checks in every caller. This follows the same pattern Cue.getPackages and Ad.getPackages already use. I keep hasCues as it is. I still need to check that ArrayList and List are imported. A test should confirm that getCues() returns an empty list, not null, for an item that has no cues, and that cues which were parsed come back intact.